The path item view can fail while loading its items. Its content rect may not describe the whole view when loading starts. Bitmaps that fail to load still go into the drawn list. SVG files read from disk leave their file streams open. Loading should be reliable and release its file handles.

In loadItems, every item's scaling works from contentRect: the loop centers scaleMatrix on its centerY and maps it into scaledRect. Nothing in the method sets contentRect first, so it is probably unset or left over from earlier state when loading starts. Without a layer, the rect should simply be the whole view, so I reset it to 0,0,width,height at the top of loadItems. I do not want to rely on some earlier caller having set it. The loop also adds bit to bitmaps even when it is null, and the doc comment says drawBitmaps draws every bitmap in that list. A failed load should be skipped instead. I still need to check whether anything indexes bitmaps by item position, because skipping an entry shifts those indices.

On the SVG path that reads from filePath, the FileInputStream is passed to com.c.a.e.a and never closed. Try-with-resources closes it on success and on failure, and the existing catch still prints the error. The resource branch stays unchanged.

A test should cover two cases. Loading with one unreadable item should leave bitmaps without nulls. After loadItems, contentRect should equal the view bounds.